The Google Pay module fails to compile against the public Play Billing library. Purchase-history handling calls a short, unclear accessor on each history record, and the Unity bridge class it relies on is not imported. The module must build and keep sending Unity the list of purchase tokens.

When the history query returns, HistoryPurchaseResponseListener walks purchasesList and collects one string per PurchaseHistoryRecord through a method named a(). The result is serialized with parent.payUtil.listToJson and logged. a() does not match anything I can rely on in the billing API. The list is called purchaseTokenList, so the value wanted is clearly the token, and getPurchaseToken() is the right accessor. It is not getOriginalJson(), which the sibling QueryPurchasesSetupListener collects into its list of the same name, despite that name. The class also refers to UnityPlayerBridge, probably further down to pass jsonString to Unity, so it needs the import from com.solnevik.core.

The null-list branch and the loop bounds stay as they are. The sibling listeners, PayUtil's client builder and the network callbacks have the same kind of unclear calls, and I am fixing them alongside this file. A test should give the listener a few history records and check that the JSON holds exactly their tokens, in order. A second test should check that a null list does not throw.